The fruit supply list screens crash while binding a row whose price or second price (priceTwo) is missing. A missing price should not take the whole list down. The row should still show its title, time and description, and the price should fall back to an empty value.

In convert, for rows without querAdverBean, MyFruitsSupplyAdapter passes bean.price!! and bean.priceTwo!! into StringUtils.getFormatPrice. A supply entry from the backend with either field null therefore throws during binding. The same pattern sits in FruitsSupplyListAdapter for the suggest_price view, so both adapters need the same treatment. I'll replace the assertions with an elvis fallback to an empty string. That keeps the existing getFormatPrice call and its signature. It is simpler than skipping the price setText, and it keeps the view from holding stale text from a recycled row.

imgUrl stays force-unwrapped. I'll update the comment so it says only imgUrl throws and that null prices become empty strings. I should still check how getFormatPrice handles empty strings, probably joining them into a range, so the label doesn't show a stray separator. A test should bind beans with price null, priceTwo null, and both null, and assert that nothing throws and tv_daiqu_money gets a string.